Registering saved-state value providers, or element default factories, currently means wrapping each one in a project-specific Producer interface. We want plain Kotlin lambdas accepted directly, so callers can pass `{ ... }` without wrapping and the extra interface is no longer needed.

StateSaver iterates the registry's provider entries. Each value is a List, and each element is cast to Producer and invoked. With a single provider, a null result leaves any restored value under that key untouched. A non-null value that cannot be saved is rejected. With several providers, every result goes into an ArrayList at its provider's index, nulls included, and any non-null value that fails SaveableCheck.canBeSaved aborts the save with IllegalStateException. The Producer cast is the only thing tying this code to that interface. An interface also named Producer, from a different package, shows up in ElementBase's defaultFactory constructor, which I'm switching to `() -> Any?` as well.

In StateSaver I'll cast to `() -> Any?` and leave the null and saveability logic as it is. The cast is checked at runtime against the function type, so a wrong element type would fail at the cast itself. That means the type of RegistryState.valueProviders probably needs changing too, and I still need to check it. The test should keep pinning the same behaviour, now using bare lambdas. A single provider overwrites a stale value. A null provider keeps a restored value. A multi-provider list keeps positions, including null. An unsaveable value throws.